Per-user session state is still read and written through `warehouseConfig` in the warehouse activities. This covers the user profile, the login company id, and each screen's remembered SKU query or scan mode. The inventory property-convert off-shelf screen is one of these. All of it should go through the session store, as other screens now do, so that a user's saved mode and profile come from one consistent place.

Today `onViewReady` in InvPropConvertOffActivity reads the `UserProfile` from `warehouseConfig` and also reads the initial `scanMode` from `getPropConvertSkuQueryMode` there. `onQueryModeSelected` saves the choice back through `warehouseConfig.saveSkuPropConvertMode`. The storage policy already comes from `storageStore`. That leaves the screen split between two stores for session data. The other activities being moved in the same effort (InvFastProcessTodo, CreateMoveTaskOff, PatrolReplenishOff, SkuLoc, InvReview) switch the same kinds of calls to `sessionStore`. I keep method names identical, so this is a pure redirection and not a redesign.

Two things need a look. I have to confirm that `sessionStore` is available to BaseActivity subclasses. I also need to check that it exposes `getUserProfile`, `getPropConvertSkuQueryMode` and `saveSkuPropConvertMode` with the same semantics. Null handling must stay the same: a missing profile or policy still leaves each flag false. A test should pick a query mode, reopen the screen, and check that the mode is restored from the session store. It should also check that the profile-driven flags match the cached profile. Any other remaining `warehouseConfig` callers probably need the same treatment.